Tapping the submit button on the shield list screen crashes the app if the company or industry list has not loaded yet, for example while the request is still pending or after it fails. Submitting in that state should do nothing harmful.

In the per_info_submit click handler I branch on mType. For "company" I iterate companyListModel.getData(), and for "industry" I iterate industryListModel.getData(), to collect the selected ids. Both models are probably filled in only when the network response arrives. If the user taps submit before then, or the request fails, the field is still null, and getData() throws a NullPointerException. I guard each branch by adding a null check for its model to the type condition. With a null model neither branch runs, so no ids are built and no event is posted through EventBus. That matches the existing rule that the event is posted only when ids is not empty.

I keep the fix to these two conditions rather than hiding or disabling the button. getData() itself could also return null, and I still need to check whether the response parsing can produce that. A test should tap submit with each model unset and confirm there is no crash and no event is posted.